When a download-all run on a playlist fails on a song, the screen is left showing the cancel button and the download-all button never comes back, so the user cannot try again. Failed runs, like finished or cancelled ones, should restore the download-all button.

Today PlaylistViewUpdater, for any kind other than 0, looks up signInProgressContainer and signInButtonContainer on MainActivity.instance. It hides the button container and shows the progress view, and it makes the progress view INVISIBLE when owner.allItemsValid(). Those are sign-in views, not the playlist's own controls. So when a download-all batch ends, and in particular when it fails, button_cancel stays visible and button_play stays hidden. I think the cleanest fix is to point the same end-of-batch logic at button_play and button_cancel: hide cancel, show play, and keep the INVISIBLE case so a fully downloaded playlist reserves the space. I'll also rewrite the class comment and the inline comment to describe the done, cancelled or failed cases. I still need to check that a failure really posts a non-zero kind, because the new test depends on that.

In PlaylistTest I'll add a case that turns downloads off with BookSectionTest.noDownloads(), starts a server on an empty temp directory, stores the "Boda" playlist and opens it. Then it clicks play, confirms, waits for cancel to appear, and then waits for play to be VISIBLE and cancel GONE. That pins down that a failed song brings the retry button back.